The Robolectric tests depend on a project-specific test runner and on two separate copies of the same polling helper: one in the voice test kit, one in the push test kit. Voice tests therefore reach into a voice helper for a general wait, push and view tests reach into a network helper, and the two copies can drift apart. I want every test to run on the stock Robolectric runner and to share one wait-until-condition helper, with the same timeout and main-looper behaviour everywhere. The change should be invisible except that each test stays easy to read.

Today SpeakReceiverTest runs under AppTestRunner and waits on asynchronous work through VoiceTestKit.waitFor. It waits for the UDP server address to settle, for Speaker to play a relayed packet, and for the good packet to play after a malformed one. Other tests, such as ActBasePushTest and InviteFriendViewTest, wait through PushKit.waitFor. That version polls up to 500 times: it idles the main looper, checks the Callable, sleeps 20 ms between tries, and fails with "timed out waiting for " plus the description. The voice copy is probably very close to this, but it is a second place for the timeout and looper handling to change.

I am moving the loop into a single helper, Waits.until in com.brilevik.lite, with the same shape: a description plus a Callable<Boolean>. That way every call site changes only in its name. I am not promoting one of the existing kits to be the shared home. PushKit would then carry voice concerns, and VoiceTestKit would carry push concerns. PushKit keeps its other duties, such as logging in the seed user and watching heartbeats, and now calls the shared helper itself in logIn. The PushKit class comment drops "waiting" from its list. It also no longer needs the fail and Callable imports, although it still has other uses for ShadowLooper.

Dropping AppTestRunner for RobolectricTestRunner needs care. I still need to check what the custom runner configured, such as the application class, the manifest, or native library loading for Opus. Whatever it did has to stay available by other means. Otherwise AudioCodecTest and SpeakReceiverTest could fail at setup rather than in their assertions.

The edge cases are the ones already present. SpeakReceiverTest still sleeps 200 ms after the first play and then asserts that exactly one packet played. The shared wait must return as soon as the condition holds and not pump the looper past that point. The helper should keep idling the main looper on every poll, because the broadcast-driven waits, such as toasts and adapter updates, depend on it. VoiceTestKit.waitFor and PushKit.waitFor should have no remaining callers, and VoiceTestKit's copy can go once its uses elsewhere are checked. The existing tests themselves pin the behaviour down. All of them should pass unchanged under the stock runner, and a condition that never becomes true should still fail with the "timed out waiting for" message.